Saving a PU2 record can get stuck in a loop. Each time the insert hits a duplicate key, the sequence for second_pu is bumped and the whole save starts again, with no limit on how often. Work left over from the failed attempt is also never rolled back before the next try. A failure whose message is null breaks the error handling itself. Separately, deleting a PU2 and bulk-importing PU2 data open prepared statements that are never closed. Saving should retry a duplicate key only once, and both paths should stop leaking statements.

Right now `save` catches any exception, logs it, and checks whether the message starts with "ERROR: duplicate key value violates". If it does, it calls `DataSource.getInstance().updateSequence("second_pu")` and then calls `save(pu2)` again. The retry runs the full save, including cleanEmptyData. If the sequence fix does not resolve the collision, every new duplicate starts another round. Nothing caps this, so one stubborn conflict becomes unbounded recursion. The retry also reuses the same connection with no rollback, so whatever the failed attempt already wrote is still pending when the next attempt begins. If `e.getMessage()` is null, the `startsWith` call throws from inside the catch block and the user never sees the intended error dialog.

I want to keep the public `save(PU2)` signature, because callers depend on it. The plan is to make it delegate to a private overload that carries a flag saying whether a duplicate may still be retried. The public entry passes true and the retry passes false, so a second duplicate falls through to the normal error path: it shows the dialog and returns null. A counter field would also work, but it would be shared state on the repository. A parameter keeps the limit local to one call. The condition also gets a null check on the message. Before bumping the sequence, I roll back the connection so the second attempt starts clean. That rollback can itself throw an SQLException, so I log it and carry on rather than let it hide the original failure. The javadoc needs updating too, since null is now also returned after a second duplicate key.

In the delete method, a single `preparedStatement` variable is reassigned several times. There are optional batches for the earlier child tables, then for second_pu_part_time and second_pu_position, and finally the delete of the parent second_pu row. Each reassignment drops the previous statement without closing it. Before each new `prepareStatement` I close the current one if it is not null. Whatever cleanup already runs at the end of that method should still handle the last statement. I should confirm it does, rather than assume it.

`importDataToPackage` prepares five statements inside the try block (common, hireDismissPst, pu2r2Pst, pu2R2PositionPst and pu2R2QualificationPst) and never closes them. Its catch block logs the error, rolls back and rethrows. I move the five declarations above the try, initialised to null, and add a finally that closes them through a small helper. The helper skips nulls and logs close failures instead of throwing, so an error while closing cannot replace the exception being rethrown. It also covers the case where preparing a later statement fails after earlier ones succeeded.

One edge case: the retry runs cleanEmptyData again after a rollback. That should be harmless, but I'll check that it does not rely on state that the first attempt committed outside the transaction. I also need to check how the connection's auto-commit is set up. If it were in auto-commit mode, the rollback would not undo anything.

Tests should cover three cases. A save that collides once should succeed on the retry. A save that collides twice should return null after exactly two attempts and one sequence update. An exception with a null message should reach the error dialog instead of throwing. For the delete and import paths, a mock connection can check that every statement it hands out gets closed, both on success and when a batch throws midway.